The playback flows call the video player use case and the view model's session helper with argument names that no longer match their declared parameters. The use case now names them userId, userToken, leadSeasonId, currentPosition, viewingDeviceId and isReachedToEnd, and the session update takes logParamsString and playbackSessionId. As a result, FinishPlayingFlow fails to compile. Its calls to addHistory, addBookmark, deleteBookmark and updatePlaybackSessionId need to match the current signatures. What they do at runtime must not change.

FinishPlayingFlow calls updatePlaybackSessionId with playauthParamsString and psid. It calls addHistory, addBookmark and deleteBookmark with operator, token, series, elapsedSecond, vdid and isEnd. Those parameters are now named differently, so the named arguments no longer resolve. The same renames apply in AddHistoryAndBookmarkFlow, ReAuthProvider and AuthFlowProvider, so this is a project-wide update of call sites and not a local fix. I keep named arguments and only change the labels rather than switching to positional ones. Positional arguments would hide mistakes such as swapping titleMetaId and parentMetaId, or putting the position 0 in the wrong slot. The psid argument keeps its name. metaId, titleMetaId and parentMetaId also stay as they are.

The values passed do not change. currentPosition stays at 0 on completion, isReachedToEnd is true, and the vdid and psid values still come from logParams. The next-episode bookmark is still skipped through emptyFlow when nextEpisode is null. The unsafe cast to Action.FinishPlaying remains, and so does the parentMetaId passed to deleteBookmark, which may be nullable; I leave both alone. A test should stub the use case and check three things: addHistory gets currentPosition 0 and isReachedToEnd true, addBookmark receives the next episode's IDs, and addBookmark is not called when there is no next episode.